Widgets read their per-instance JSON configuration from WidgetSizeCalculator under several different field names (config, bundle, settings, data, renderOptions). This makes the code confusing and error-prone. The configuration should be reached through one consistent name on the calculator across all widgets.

In this widget, both createPreview and buildLayout pull the JsonBundle from widgetSizeCalculator.config. Other widgets use bundle, settings, data or renderOptions for what is evidently the same options bundle. The calculator is being unified so that its configuration is exposed only as options. Keeping `config` as an alias would leave the inconsistency in place, so every reader moves to the single name. Here that means pointing both methods at widgetSizeCalculator.options. Nothing else changes: the preview still writes a zero bgRadius into that bundle via BgRadiusFeature.writeBgRadius before rendering, and buildLayout still reads color from the calculator.

Every other widget has to switch in the same way, including ChipConfig readers in the usage-stats cards. Any remaining reference to the old field names will fail to compile, so a full build is the main check. A test should confirm that the preview's mutation lands in the same bundle buildLayout later reads, since they now share the options object. That also needs a look at whether the preview writing a zero radius affects the real layout.